The HTTP address component's `port` property has its default hardcoded as the literal 443, duplicating the HTTPS default port that the HTTP client utilities define elsewhere. The default should come from that shared definition so the two values cannot drift apart.

Right now `BHttpAddress.port` is declared with a default of the bare number 443, wrapped in facets that set MIN to -1, set MAX to 65536, mark it with SECURITY true, and include it for MGR_EDIT through SfUtil. `HttpClientUtils` already exposes `HTTPS_DEFAULT_PORT`, which I expect is the same value. The literal copy here is a second source of truth. If the utility constant ever changes, the property default would quietly disagree with what the client actually uses when it connects.

The fix is to reference `HttpClientUtils.HTTPS_DEFAULT_PORT` directly in the `newProperty` call and leave the flags and the facet chain alone, because only the default is in question. I should confirm the constant is an int equal to 443 and that this file can reach it, either through an import or the same package. Then existing stations and any serialized defaults behave exactly as before. A test only needs to assert that a freshly created `BHttpAddress` reports `getPort()` equal to `HttpClientUtils.HTTPS_DEFAULT_PORT`.